The class that holds the deals lists' last-picked sort and filters is called ProductListMapper2, which says nothing about what it does. It maps nothing, and the "2" suffix is unexplained. Anyone reading CombosViewModel or the other promotion view models has to open the class to learn its role. The class should be renamed to match its purpose, with no change in behaviour, so the constructor wiring reads clearly.

CombosViewModel takes a constructor parameter already named sortAndFilterInterceptor. Its type is ProductListMapper2, and it passes that straight through to PromotionViewModel. The class's own doc comment calls it the deals lists' sort and filter interceptor, a single for the app, and all it holds is a mutable SortAndFilterState. The parameter name and the doc both say "interceptor" while the type says "mapper", and that mismatch is the whole problem. I'm renaming the class to SortAndFilterInterceptor so the type matches the parameter and the doc. I'm not renaming the parameters to fit the old type, because the old name is the misleading one. Nothing about its state or behaviour changes.

This is a pure rename, so every reference has to move in the same step or the build breaks. That means the import and constructor type here, plus PromotionViewModel, FreeGoodsViewModel, DiscountsViewModel, MixMatchDetailsViewModel and the factory files that import it. The Koin data module's `single { }` definition also has to change. That module allows overrides, so I should check nothing else still registers the old type. Once the class is gone the compiler will catch any leftover imports. Reflection or string-based lookups would not be caught that way and probably deserve a quick search. No new test is needed beyond an existing dependency-graph check, if there is one: it should confirm each view model still resolves the same shared instance.